The app starts without the timeline feature. Profile links such as fb://profile/4 are not mapped by anything, so the app cannot handle them itself, and timeline background work and caches never exist. The app should start with timeline support in place.

SliceApplication builds its injector from a fixed list of modules, and that list ends with NewsFeedModule. Because no installed module maps profile URIs, canHandleUri returns false for "fb://profile/4". Timeline's own bindings are also absent, including its service handler, its background task for fetching the self profile, and its cleaner for user data. The fix is to put TimelineModule in that list, after NewsFeedModule, and add its import. Nothing else in this class has to change. I am not copying timeline bindings into an existing module, because the module already exists as a unit.

The dependencies TimelineModule needs probably come from modules already on the list, such as auth, analytics, quick experiments and background tasks. I still need to check that it does not require a module that is missing. The feed intent builder test should now expect canHandleUri to be true for the profile URI. A new timeline test should check that the self-profile task fills the RAM cache once logged in, and that logging out clears it.